The product search code names things for the shelf-time field as if it were about "self". The index field is "shelfTime", but the constant in the Lucene document builder is SELF_TIME. In the search service, the value source and the function-score query built from it are also named "selfTime". This sits right next to the unrelated "selfSupport" field, so readers easily mix the two up. The names should say "shelf" so they match the field they refer to. The index field name, what gets indexed, and how results are scored and ordered must not change.

In the search service, the ordering branch builds several DoubleValuesSource instances. One of them reads the long field "shelfTime", but the variable holding it is selfTimeSource. Both the def and shelfDay order branches wrap the query in a DateFunctionScoreQuery named selfTimeScoreQuery and then boost it by configAttr.getShelfDayFactor(). The very next declaration is selfSupportSource, reading "selfSupport". Having "selfTime" beside "selfSupport" suggests the two are related when they are not. In the document builder, the constant SELF_TIME holds the string "shelfTime", and it is used for the LongPoint, StoredField and NumericDocValuesField copies in both builders.

The fix is a pure rename. SELF_TIME becomes SHELF_TIME, selfTimeSource becomes shelfTimeSource, and selfTimeScoreQuery becomes shelfTimeScoreQuery. The string literal "shelfTime" stays exactly as it is. Changing it would make existing indexes unreadable for sorting and scoring unless everything were reindexed. I could also switch the service to use the constant instead of the literal "shelfTime". That would tie the two files together, but it changes more than a naming fix needs, and the other value sources in the same block use literals too. So I keep the literal for consistency and leave that step for later.

Everything else has to move with the rename. Every use of SELF_TIME in the builder changes: the shelf-time block in the first builder and its current-time fallback, the productLucene/product block in the second builder, and the javadoc that lists the stored fields read back from a document. I also need to search the rest of the project for any other reference to SELF_TIME, such as sort fields, range filters or readers in other classes. A public static constant may be used elsewhere, and any missed use will fail to compile, which at least makes gaps easy to spot. The builder comments about the current-time fallback and the missing fallback in the second builder describe behaviour that this rename leaves alone.

Since nothing observable should change, a test should confirm that indexed documents still carry "shelfTime" as a point, stored and doc-values field. It should also confirm that the def and shelfDay orderings return the same ranking as before for a fixed set of documents with known shelf times, sales and scores.